When the project tab's page is rebuilt while the fragment keeps its existing view, the page slips further down under the status bar and the gaps between list rows grow each time. Also, choosing a country that has no areas leaves the area filter stuck, so it never responds again. The page should look the same after being rebuilt, and the area filter should stay usable.

ProjectFragment keeps its fragView across view recreation: onCreateView reuses the existing view when there is one and only inflates the layout otherwise. But onViewCreated runs every time and calls setStatusBarPadding, which probably adds the status bar height on top of the current top padding, so the kept view is pushed down once more. IniView has the same problem with recyclerView.addItemDecoration(new LineDecoration(12)): the kept RecyclerView already carries the decoration, so each rebuild adds another and the row spacing grows. The fix is to tie both one-time setups to the view itself. I call setStatusBarPadding only in the inflate branch, which is the same move MeFragment needs. I add the decoration only when getItemDecorationCount() is zero, instead of removing and re-adding decorations, because that leaves the rest of IniView's per-view setup alone.

There is a separate bug in the area picker handler. When the matched country's getAreaList() is empty, the code returns from the whole handler. That skips the trigger reset that follows the loop, so the filter stays stuck. Breaking out of the loop instead shows no picker but still reaches the reset. Tests should rebuild the project view and check that getPaddingTop() is unchanged, and that the gap between two rows of the "doing" list is the same before and after.